Several test classes each carry their own copy of the code that sets up a registered mask: they write a DEVICES row and then reload the device registry. Registering a mask in a test should be a single shared step, so that every test sets it up the same way and changes to it are made once.

Today MaskConnectionTest's setup builds a ContentValues with address, nickname, update_date 0 and update_failed_date -1. It inserts that into DEVICES through DeviceDatabase and calls DeviceRegistry.loadRegisteredDevices. BreathCheckActivityTest and FirmwareUpdateActivityTest repeat the same lines inline, and InfoHomeActivityTest has its own package-private register method. If the schema or the registry's loading step changes, four places drift apart. Every one of these classes extends AppTestCase, which already holds the application, so a protected registerMask(address, nickname) there is the natural home. A separate utility class would need the application passed in.

In this file the setup becomes one registerMask(ADDRESS, "My mask") call, and the ContentValues import goes away. The DeviceDatabase and DeviceRegistry imports need a check for other uses before I drop them. The helper must keep the same column values, especially update_failed_date -1, so the existing tests go on passing unchanged and need no new test.